The transformer load-rate chart builds its 24 empty placeholder points in three separate places: at chart setup, when the request returns a non-zero errorCode, and when the request fails. The copies are identical and could drift apart. Pull them into one shared piece of code so the empty-chart state is defined once, with no change in behaviour.

Right now the chart setup ends by making an ArrayList of MinLineChartEntity, adding 24 default-constructed entries (indices 0..23), and passing it to setLoadRateLineData. The non-zero errorCode branch of the response handler and onFailure each repeat the same loop word for word. The comments there already describe the same intent: clear the old date's curve, or lay out the axes before the first response. If someone later changes the count or the entity defaults in one copy, the error path and the initial state would stop matching.

I'll move the loop into a private helper on the activity and call it from all three sites. The setup method's existing tail becomes that helper's body, so the code stays where it is. Behaviour should not change. Each call still builds a fresh list, so no list is shared across calls. A quick check is enough: the initial load, an errorCode response and a failure should each show the same 24-point empty line.